Generating a row chart is fragile in two ways. If no table row is selected and the user picks "Generate Chart on Row Data", confirms the column choice and presses OK, the chart window is still built with a row index of -1. Reading values then fails, and the user gets no useful message. If the user cancels the column choice, the code also tries to open a chart. Separately, the bars never show their value labels, even though labels are meant to be on. Wanted: a clear "Select a row before trying to generate a chart" error, no chart after cancelling, and visible value labels on the bars.

Right now RowChartView takes its starting row from table.getSelectedRow(), and that returns -1 when nothing is selected. The constructor's own comment admits getValueAt would then fail. showChart makes the frame on the event thread with no checks at all. It also runs when selectedRowData is null, which is probably what the column chooser passes back on cancel. With null columns the dataset loop would fail too. So the cause is plain: nothing guards the entry point.

I'll put the guards in showChart, inside the invokeLater block, just before the frame is built. The constructor is the wrong place, because it's a JFrame under construction and can't cleanly refuse to exist. On a null map I return quietly, since cancelling is not an error. On a negative selected row I show a JOptionPane error dialog titled "Failure" with the text "Select a row before trying to generate a chart". I parent it with SwingUtilities.getWindowAncestor(table) so it centres over the main window. Checking on the event thread also reads the selection at the moment it's used. The constructor comment should then say that showChart guarantees a row.

The missing labels are a JFreeChart detail. setDefaultItemLabelsVisible(true) does nothing until an item label generator is set. So I add a StandardCategoryItemLabelGenerator on the renderer.

A UI test should clear the table selection, trigger "Generate Chart on Row Data", accept the ColumnSelectionDialog with OK, and check that the message dialog shows exactly the expected text. Then it dismisses the dialog. Testing the cancel path and the labels is harder, so I'll leave those to a manual check.